The UI callbacks return a unit marker and unwrap results through cryptic names such as z3.g_2, z3.d_2, z3.c_2 and a field c. This makes the success and failure handling hard to read and review. These callbacks should use readable result and unit names, with behaviour left unchanged.

In TemplatesCallback, case 3 unwraps the incoming value as z3.d_2 and reads its field c. It treats anything that is not a z3.c_2 as the template list and asks z3.d_2.a(result) for an error before building the error card. Every branch ends by returning z3.g_2.c. These names carry no meaning, so a reader has to work out that c_2 wraps a caught Throwable and g_2.c is the unit value. The same pattern repeats in EditorLambda, ActionHandler, l_2 and UiTaskRunnable.

Since these are Function1 implementations, returning kotlin's own Unit.INSTANCE is the natural choice over keeping a private unit. The wrapper and failure types become z3.Result with value, z3.Failure, and Result.exceptionOf. That is a rename only, so the instanceof checks and the null test keep the same logic. Producers that build failures, like l_2, must switch in step, or instanceof Failure would silently miss. Any remaining users of g_2.c need a look too, if anything compares against it. A test should feed a success list and a failure result and check that the grid is populated or the error card replaces its contents.